The footer at the bottom of our screens is only the plain caption "Stair Lights app" in faint small text. It carries no visual brand, so it reads as a stray label rather than a sign-off. I'd like the footer to show the app's stair-step logo mark, small and in the accent colour, just before the name. The pair should stay centred with the same spacing and text styling as now, so every screen ends with a recognisable brand.

BrandFooter is a single Text spanning the full width. It carries TextAlign.Center and padding of 28.dp on top and 8.dp below, and it is drawn in T.faint at T.Caption2 size with T.font. To put a mark in front of the name I need a horizontal layout. So I wrap the footer in a Row that takes over the fillMaxWidth and padding modifiers, centres its children with Arrangement.Center, and aligns them vertically on the centre line. TextAlign.Center on the Text no longer matters once the Row does the centring, so I drop it and keep the colour, size and font unchanged.

For the mark I want the same drawing the app already uses for its logo, not a second copy. I'll pass the existing LogoDraw lambda straight to a Canvas as onDraw. I still need to confirm it is a DrawScope lambda that scales to whatever size it is given, since here it will be tiny. The Canvas is 14.dp square, clipped to a RoundedCornerShape of 4.dp and filled with T.acc, so it looks like a small app tile. A 6.dp Spacer separates it from the text. This brings in imports for Canvas, Spacer and width. clip, Arrangement and Alignment are probably imported already and still need a check.

Things to check: that LogoDraw stays legible at 14.dp, and that the row does not wrap awkwardly on narrow screens. The text is short, so wrapping is unlikely. A screenshot or UI test should confirm that the footer shows the logo canvas next to the "Stair Lights app" text, centred, with the padding unchanged.